When a video call starts while a call dialog is still open, for example one left behind by a closed screen, the app shows a brief message and jumps straight to the call log. The user should instead be asked, and confirming should end the attempt and open the call log.

Right now handlePendingDialog clears the starting-call state, calls showMessage with R.string.Ongoing_call, and then calls switchToCalllog(false). The user gets a transient notice and is moved to the call log with no chance to acknowledge it. The doc comment already says the user "is asked again", so the behaviour doesn't match its own description. I will build an AlertDialog with the same Ongoing_call message and a yes button. That button uses CalllogClickListener, which probably finishes the activity and starts the call log list. The dialog also gets CalllogKeyListener so key presses are handled the same way, and it is not cancelable, so touching outside cannot leave the call in limbo.

Before showing the dialog I set AppState.isCalllogDialogShowing so other code knows a call-log prompt is up. The listener should clear that flag on confirm, and I still need to check that it does. I register the dialog in dialogs under 3003 so the activity's existing dialog bookkeeping can dismiss it. 3003 should be checked against the other keys first. A test should set isVideoInviteDialogShowing and start a video call. It should wait for the flag, click the positive button, and then assert three things: the flag is cleared, the activity is finishing, and the next started activity has the call-log list action.